Tapping search when the search cannot start, because the current location is unavailable or the typed location is invalid, leaves the screen in a state where later changes to the filter fragments are no longer saved when the activity pauses. The skip-save behaviour should apply only when a search really starts, so user edits are not lost.

Today onClick calls activity.resetFragments(), which saves the fragment preferences, and then sets activity.searchClicked = true before checking anything. That flag stops onPause from saving the preferences again. Only then does the listener decide whether a search runs. In the current-location branch, nothing starts when isLocationUnavailable() is true. In the saved-location branch, only text that passes matchesSavedLocation() goes on, and an invalid entry leaves the screen unchanged. In both failure cases the flag is still set. The user stays on the screen and keeps editing, and onPause then probably skips saving those later edits.

I'll drop the unconditional assignment and set searchClicked next to ignoreOrientation in each branch that actually builds a SearchFilter. resetFragments should still run first on every click, because loadFromPreferences reads what it saves. I'll reword the comment to match. Any other branch that starts a search still needs a check that it sets the flag the same way. A test should cover two cases. After a search with invalid text or no location, a pause should save the current fragment state. After a search that starts, onPause should not save again.